The full-image preview fragment no longer lines up with its layout binding and base class. The pager view is now exposed as `viewPager` instead of `viewpager`. The activity is reached as a `betterActivity` property instead of a getter call. The fragment should compile again and keep showing swipeable images with the 1-based page counter.

Today `bindData` in MultipleFullImagePreviewFragment calls `getBetterActivity()` in two places: to make the status bar transparent and to build the `FullImagePageAdapter`. It also wires up the pager through `dataBinding.viewpager`: it sets the adapter, sets `currentItem` to `startIndex`, and hooks up `setOnPageSelected` to refresh the title text. Other files change alongside this one. Probably the pager's id in PagerBinding now produces the `viewPager` accessor, and the base fragment probably now offers `betterActivity` as a Kotlin property. Either way the old names would no longer resolve. The fix here is just to switch to the new names. Adding aliases back in the binding or the base class would hide the rename instead of finishing it.

Behaviour should not change. The title still starts at "startIndex + 1 / size" and updates on each page change. I still need to check every other user of PagerBinding and every `getBetterActivity()` caller for the same rename. A quick check should confirm that opening the preview at index 2 of 5 lands on the third image, shows "3/5", and updates the counter on swipe.